The quiz controller's click handlers and the code near them are hard to read. Many callbacks still use placeholder parameter names like p0, p1 and p3. Some declare a redundant Unit return type. A few spots wrap a simple expression in extra nesting or temporary variables. One comment refers to a getItems() call that the code no longer uses. In the main activity, the saved page number sits in a variable called int. The code should read cleanly, with meaningful names and accurate comments, and quiz behaviour should not change at all.

Right now QuizController defines several nested listener classes: CheckClickListener, RefreshClickListener, PickerClickListener, PreviousClickListener and NextClickListener. Their onClick parameter is named p0. Three of them also declare an explicit Unit return type, and the others do not. The purchase dialog's anonymous DialogInterface.OnClickListener and NoOpClickListener take p0 and p1. PickerItemClickListener.onItemClick names its last parameter p3. Nothing uses these names, but they tell a reader nothing about what the arguments are. I'll use view, dialogInterface, which and id, matching what the Android callbacks actually pass. I'll also drop the stray Unit so every override has the same form.

Two bodies carry leftover scaffolding. In refreshAltText, the code enters quiz.session?.let, computes correctCount, then opens a second quiz.session?.let on the same property just to call updateAltText. I'll collapse this into one let that calls it.updateAltText(it.countCorrect()). That is equivalent as long as nothing between the two reads swaps the session. This all runs on the UI thread, so the only question is whether countCorrect itself reassigns quiz.session. That is probably not the case, but I still need to check before relying on it. In showPicker, the map lambda binds buildLabel to a local and then returns it. A single expression, it.buildLabel(listView.context), does the same, and the resulting labels keep their order.

The comment above moveToNext says getItems() is read on every click. The code reads GeneratorViewFactory.items through the Kotlin property, so I'll make the comment say items. The bound check itself stays as it is: it advances only when index is not equal to items.size - 1. I'm not touching that logic here. In MainActivity, the value read from PrefKey.SON_SAYFA goes into a local named int and is then passed to controller.showQuestion. Naming a variable after a type is confusing next to the Kotlin Int type. Since the comment above it already talks about reopening the saved page, I'll call it page.

I considered deeper changes the code seems to invite, and I'm leaving them out of this change. RefreshClickListener takes a layout parameter it never uses. PickerItemClickListener takes a listView it never stores. The comment in PickerItemClickListener notes that setIndex is redundant because showQuestion sets the index again. Removing any of these changes constructor signatures or call sequences at their call sites. That deserves its own change with its own verification, not a naming pass. I'm also leaving the dialog messages and button labels alone.

Renaming parameters on overrides is safe for callers. These interfaces are Java interfaces, and Kotlin does not allow named arguments when calling Java-declared methods. The framework calls them positionally, so no call site depends on the old names. The new names must not shadow anything the bodies use. In the dialog listener the body reads session and board, not the parameter. In onItemClick, index is already the position and id is unused, so there is no collision there either. In MainActivity, page must not clash with another local in that callback. I'll confirm that when I edit it.

Since the intent is zero behavioural change, the checks should pin that down. The project has to compile. A test of refreshAltText should confirm that updateAltText receives the same count countCorrect returns, and that nothing happens when session is null. The picker adapter should hold one label per item, in item order. The saved SON_SAYFA page should still be what showQuestion receives on startup.